The web screen hands the login token and the stored user info to whatever page asks through the JavaScript bridge. That includes pages of other sites that the user reaches by following links from our own pages. Only pages served by the app's own server should be able to get these two values. Any other page should get an empty answer. Every other bridge call should keep working as it does today.

The bridge dispatches on `funname` in a `when` block. It builds `result` for "getToken" and "getUserInfo" without looking at which page is asking. The activity holds a `url` field, but it probably reflects only the page the screen was opened with, not where the user has since navigated. To gate these two calls I need the page currently shown. I can't ask the WebView for its URL from the bridge, because bridge calls arrive on their own thread and the WebView wants to be touched on the main thread. So I'll record the address in `onPageStarted` of the existing `WebViewClient`, and mark `url` `@Volatile` so the bridge thread sees the latest write. Hooking `shouldOverrideUrlLoading` instead looks tempting, since it is already overridden. But it probably isn't called for every load, such as direct `loadUrl` calls, so `onPageStarted` is the better place.

The check compares `Uri.parse(url).host` with the host of `AppConstants.ApiBaseUrl` and returns the empty `result` early when they differ. A null URL becomes an empty string, its host is null, and so the call is refused. The match is on the exact host, so subdomains are refused too. The other functions are untouched. A test should open our page, then load a page of another host, and check that both getToken and getUserInfo return an empty string.